The shared settings section no longer compiles against the updated Figma list-item and text APIs in the design-system library. Factory functions and parameter names have been renamed across the component set. The section still uses the old names, so every settings screen built on it breaks. The section needs to move to the current API surface and render exactly as before: title, icon or empty artwork, label, toggle and description.

SettingsSection draws a header Text, styled through a `style` argument with fontsLocal.current.header.headerM. For each item it builds artwork with createArtwork, falling back to noneArtwork when there is no icon. It passes createLabelContent(label = …) and createToggleEnder(isSelected = …, action = …) into showListItem. The list-item library has renamed these. Artwork is now createIconArtwork. The label parameter is labelText. The toggle ender is createSwitchEnder with isChecked. The design-system Text takes `font` instead of `style`. The neighbouring notifications and privacy screens are moving to the same new list-item names, so this is a mechanical API migration, not a behaviour change.

I will keep the call shapes as they are and only swap names. The artwork keeps the explicit noneArtwork fallback rather than dropping the slot, as the existing comment requires. The switch still only mirrors item.toggle with no local state, so a tap changes it only when a new item arrives. That is existing behaviour, and this task doesn't touch it. The header Text presumably resolves to the design-system component now, given the `font` parameter. I need to confirm that import, since the privacy screen aliases Material's Text. Callers that build ProfileSettingsSection and ProfileSettingsItem with title, label and toggle are moving alongside. A test or screenshot check should pin that a section still renders its title, the icon or empty artwork, the label, and a switch that reflects item.toggle and calls item.action on tap.